The Tips entry in the options menu of TestListView is wired up with a bare literal 4 for its item ID and for the matching selection case. The other menu items use named constants. Tips should follow that same pattern, so the two places cannot drift apart and the ID does not quietly collide with another item's.

In onCreateOptionsMenu, the about item is added with MANU03, but the tips item is added with the literal 4 as its item ID. The handler then matches it with "case 4" and launches TipsListView through an Intent. Either way the behavior works. The trouble is that the ID lives in two separate magic numbers. If either one is edited, or if one of the MANU constants happens to equal 4, the tips action could stop firing, or the wrong branch could run. I can't confirm the values of the existing constants from here, so I need to check them when I add the new one.

My fix is to refer to the tips item by a MANU04 constant, both where the menu is built and in the selection switch. That matches the naming the file already uses for its other items. I still need to confirm that MANU04 is declared alongside the other MANU constants with a value distinct from theirs. If it isn't declared, it has to be added; otherwise the file won't compile. The group and order arguments stay at 4, since they control grouping and position, not identity. A quick check afterward should show that choosing Tips still opens TipsListView and that about still runs openOptionsDialog3.